Several test helpers write screenshots of the screen under test as PNG files into folders under /tmp. These are only a way to look at the UI and assert nothing. They clutter the test helpers, write outside the build, and pull graphics and file-writing code into support classes. The test helpers should stop producing these side-effect images and keep only what the tests actually need.

In MarketScreens there is a public static save(Activity, String) that takes the activity's decor view and draws it into an ARGB_8888 bitmap. The bitmap size is clamped to at least 1×1. It then writes the bitmap as PNG to /tmp/png-t7/NAME.png, creating the folder if needed. That method is the only thing that needs Bitmap, Canvas, File and FileOutputStream. Other test support code has the same habit. VipTestSupport writes to /tmp/png-t11 and SharePopupTest writes to /tmp/png-t12, and those go away too. So I remove save, drop the four imports it alone uses, and trim the class Javadoc so it no longer mentions saving PNGs. The looper, view-finding and text-reading helpers such as collect stay as they are.

I prefer deleting the helper over keeping it behind a flag or redirecting it into the build directory. Nothing asserts on the images, and a "maybe write a file" path inside shared helpers is exactly the clutter being cleared. Every market and stock test that calls MarketScreens.save has to drop that call, or it will no longer compile, so I still need to go through those callers. No new test is needed. The check is that the suite compiles and passes with nothing written under /tmp. Coverage of what the screens show belongs in real assertions on views and texts, as the new share-screenshot test does.